The click listeners and state classes check parameters for null and compare values through calls to `wo.e_2.k`, `wo.e_2.e` and `wo.e_2.j`, whose meaning is unclear from the name alone. Readers should be able to see what each check does without looking it up. Behaviour must stay the same.

In `WalletClickListener`, both branches of the switch call `wo.e_2.k(fragment, "this$0")` and then reach the view model. Both are the refresh branch and the demo-partner branch. In the other classes, the same `k` call guards constructor and copy arguments, `e` is used inside `equals`, and `j` checks a value that was just obtained. These are the Kotlin runtime's null-parameter, equality and null-expression checks under an unclear name. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. Wrapping the calls in a local helper would only swap one opaque name for another.

The argument names and strings stay exactly as they are, so any null failure still reports "this$0". The rest of each branch is unchanged, including the refresh call and the demo-partner handling. The same replacement has to happen in the wallet and shop state classes, the achievements classes and the billing classes. Other files probably use the same calls and still need a look. A test should confirm that a null receiver still throws and that `equals` results are unchanged.